The repository's `getEssenceOrder` exposes its result through an unclearly named type, `m_2`, imported from `i.b`, so callers cannot tell what contract they get. It should return the standard RxJava "zero or one order" stream, so callers can compose it with the other RxJava types the repository already uses.

`getEssenceOrder(relationship)` calls `service.fetchProductOrder` with the device UUID from `preferences.getOrCreateDeviceUuid()` and the relationship's type as a string. The doc comment says only the type is sent, never its index. The declared return type is `m_2<Order>`, and it is unclear what that type is. The rest of the file already imports `Completable` and `Single` from `io.reactivex`. An order may or may not exist, so RxJava's `Maybe` fits: zero or one value, or an error. I'm swapping the `i.b.m_2` import for `io.reactivex.Maybe` and changing the signature to match.

The body stays as it is. That only compiles if `SolsarelApi.fetchProductOrder` also returns `Maybe<Order>`, so I need to check that declaration and probably update it too. Any callers that still refer to `m_2` need looking at as well. A test should mock the service to return `Maybe.just(order)` and `Maybe.empty()`. It should check that the repository passes both through unchanged, and that only the type string is sent.